Bounds-tolerant list lookups in ListUtils2 go by several names across the codebase: getItemOrNull, getItemAt, safeGetOrNull and getItemSafely. Each call site takes an index and a list and expects null when the index is out of range. The names hide that they mean the same thing, so readers cannot tell whether the calls differ. The aim is one well-named lookup used everywhere, with no change in spacing or binding behaviour.

In the ChatbotLambda spacing branch, position case 2 reads current, previous and next from adapter.items through ListUtils2.getItemOrNull. That branch also probes the first element of previous.horizontalListItems for ImageTextSnippetDataType13. All of these rely on getting null back for an out-of-range index. The lookup at position - 1 is out of range at position 0, and the one at position + 1 is out of range at the last item. Elsewhere, RvItemRuleFunction and ReviewUiCallback also call getItemOrNull. SwitchingCallback and FragmentActionHandler call getItemAt, HeaderActionLambda calls safeGetOrNull, and RemindMeDispatchFunction calls getItemSafely. The comments at several of those sites describe the same null-on-out-of-range contract. With four names, a reader has to check whether any of them throws or clamps.

I'm settling on getOrNull because it matches Kotlin's standard-library wording. I'm keeping ListUtils2 and its (index, list) argument order, not switching to the stdlib extension, so each call site changes only in name. For this file that means only the five getItemOrNull calls become getOrNull, and the previous == null and type guards stay as they are. I still need to confirm that the old variants really shared semantics for negative indices and null lists before folding them together. Then the remaining call sites across other files need updating, and the old helpers removed or deprecated. A test should check that getOrNull returns null for index -1, for index equal to size, and for an empty list, and returns the element otherwise. Existing spacing tests at the first and last positions should pass unchanged.